Several callers read Beauty by names that it does not have. BeautyPanels reads the eye-area lines slider as eyeArea and asks for a body shape at a point as bodyAt. IconRenderer reads the contour option's strength as intensity and makes copies through copy$default. The class only offers crowsFeet, contour, profileAt and copy/copyWith, so these screens and the icon previews cannot reach the values they need. Beauty should answer to those names as well, with the same values and behaviour as the names it already has, so the panels and previews work again.

Today Beauty stores each of these sliders once, under one name: crowsFeet for the eye-area lines, contour for the contour strength. Body lookup goes through profileAt(x, y, fallback). Copying goes through the static copy, and copyWith is a one-line forwarder to it that exists because LambdaBlock calls copy by that name. The class already answers to other callers' vocabulary in the same way. The clothes field mirrors clothesSmooth for PhotoEditSettings, and it is set in the same chained assignment in the constructor.

The need is that two more callers use their own vocabulary. BeautyPanels wants eyeArea and bodyAt. IconRenderer wants intensity and a copy$default entry point. The name copy$default is unusual and I don't know what motivates it, but it is the name IconRenderer calls, so that is the name I provide. Renaming the existing members is not an option, because crowsFeet, contour, profileAt and copy all have their own callers. Editing each caller to use Beauty's names would also work, but the class has already settled on carrying aliases, so I follow that pattern rather than start a second convention.

For the fields, I add eyeArea on the same declaration as crowsFeet and intensity as its own documented final field, and assign each alongside its original in the constructor. Both are final doubles set from the same constructor argument, so they can never drift apart. For copy$default I add a static method with exactly the same parameter list as copyWith, ending in extra, mask and mask2, and have it forward straight to copy. copyWith keeps forwarding to copy as well, so both entry points behave identically and the masking logic stays in one place. For bodyAt I add a final instance method with profileAt's signature, (double, double, AgeGenderLabel) returning BodyShape, that simply returns profileAt(x, y, fallback). The resolution order therefore stays with profileAt and is not duplicated. One detail: I put bodyAt directly before profileAt, after the existing resolution-order comment. That comment describes profileAt, so I want to make sure it still reads as profileAt's and not the alias's.

This only works if the types agree, so other files move with it. BeautyPanels currently declares its local body as BodySettings and casts bodyGroups entries to BodySettings. It needs to use BodyShape, because that is what profileAt returns and probably what bodyGroups holds. The same panel reads waist, bust and slimness from the shape. BodyShape therefore needs those aliases for waistSlim, chest and bodySlim, and BeautyExtra needs jawSlim, sharpness and puffiness for jawBone, skinDetail and underEyeLight. Whether defaultBody() already returns BodyShape still needs a look, since the panel's fallback assigns it to the same local.

Edge cases are mostly about keeping aliases faithful. A null fallback group passes straight through bodyAt to profileAt, so its behaviour there is whatever profileAt already does. Copies made through copy$default must also carry the aliases. Because copy builds a new Beauty through the constructor, eyeArea and intensity are recomputed from the copied crowsFeet and contour rather than carried separately, so a copy cannot end up with stale alias values.

A test should build a Beauty with distinct crowsFeet and contour values and check that eyeArea and intensity match them. It should then check that copy$default and copyWith give field-for-field equal results for the same arguments, including the mask bits. Finally, for a few points (one near a body person, one falling to a group, one falling to the global sliders), bodyAt should return the same shape as profileAt. The BodyShape and BeautyExtra aliases deserve the same equality checks.